Two things in the base layer need fixing and covering in the shared base-class test. First, "back to main" from any page does not work: it should return to the main page already on the stack and close every page above it. Second, the session cookie taken from a server reply should go out on later requests with its name intact, as "name=value", so that the server recognises the session.

Right now `backtomain` in BaseActivity loops while `BaseActivity.class.getName()` differs from "com.selnedor.activity.MainActivity", and it calls itself inside that loop. That class name is constant and never equals the main activity's name, so any call recurses until the stack overflows. The fix is to compare the running page's own class, `getClass().getName()`. When the page is not the main one, it starts MainActivity by class name with `FLAG_ACTIVITY_CLEAR_TOP`, which brings back the main instance on the stack and closes the pages above it. I am not rebuilding the stack by hand or calling finish in a loop, because the flag already does what is wanted. When the page is the main one, it does nothing. I use the class name instead of a class reference, probably to keep the base package from importing the activity package.

For the cookie, the test passes a reply map whose "Set-Cookie" is "JSESSIONID=A1B2; Path=/" to `checkSessionCookie`. It then expects `MApplication.addSessionCookie` to place exactly "JSESSIONID=A1B2" under "Cookie". That means the attributes after the semicolon are dropped and the name is kept. The application's parsing probably needs a look so that it stores the full pair and not just the value.

The tests should pin both points down. One test builds a test Screen, calls `backtomain`, and checks that the next started intent targets MainActivity and carries CLEAR_TOP. The other test checks the exact outgoing cookie string.